The address list error handler still calls `parseErrors` as an extension on `HttpException`, through a member import from `NetworkErrorParser`. The parser's calling style appears to be changing across the project, and this handler should follow it. Parsing of 4xx error bodies must behave as before.

Today the handler imports `NetworkErrorParser.parseErrors` directly. When the caught error is an `HttpException` with a code in 400..499, it calls `error.parseErrors(gson, errors)`. It then does `errors.addAll(listOf())`, which adds nothing. The parser is probably moving to plain functions that take the exception as the first argument, so the extension-style call will no longer resolve. I will import the `NetworkErrorParser` object itself and call `NetworkErrorParser.parseErrors(error, gson, errors)`. Some sites call `parseErrors(...)` unqualified. I prefer the qualified form because it makes the source explicit, and one import of the object also covers `parseValidationErrors` wherever that is used.

The `code()` bound and the pass-through for other errors stay untouched. Several sibling handlers now declare their lists as `mutableListOf<Throwable?>`. I still need to check that the type of this handler's `errors` list matches the parser's new parameter. A test should confirm two things: a 4xx response's body ends up parsed into the resulting composite, and a 5xx or non-HTTP error passes through as it is.